The gun-ball camera's multi-channel live page has its own PTZ tab, but the device helpers only answer PTZ questions for the default "720p" lens. The rocker there needs to ask per lens whether it can reset and keep presets, and whether the camera supports picture focus, so that the rocker can turn that lens and reset can bring it home.

Right now `CameraInfo.isSupportPtzReset()` takes no argument and calls `supportPtz(this)`, so it always checks the "720p" channel. A gun-ball camera has more than one lens, and the rocker fragment needs the answer for the lens it drives. I'll give `isSupportPtzReset` a `channelName` parameter defaulting to "720p", so existing callers keep their behaviour, and pass it on to `supportPtz`. Next to it I'll add a per-channel preset check that combines `supportPtz` with `isPtzPresetUnsupported(channelName)`. Before relying on that check I still need to confirm the polarity of `isPtzPresetUnsupported`, because its name reads as the opposite of what the doc comment promises. For the focus bar I'll read `settingProfile?.general?.picFocus?.support` and treat it as supported only when it is greater than 0. A missing profile counts as 0, so it comes out false.

The rocker fragment's imports also have to move to these names, and the shake listener has to pass the channel into `sendPtzRequest`. A test should open "cam-005", click the PTZ tab, drag the rocker, confirm the position changes, then press reset and wait for the position to return to (0, 0).